Encoding a QR code reports its failures as a DecodeException. That is misleading, because nothing is being decoded. The encoder should report a wrong format, empty text or a bad size as a writer failure, and callers that render QR images should catch that failure. Today, error handling around encoding reads as if it were about decoding.

Today MatrixEncoder.encode declares DecodeException. It throws one when the format is not QR_CODE. It also catches the WriterException from QRCodeWriter and re-wraps its message in a DecodeException. An IllegalArgumentException, which comes from empty text or a negative size, gets the same treatment. The only reason for all that wrapping is to squeeze an encoding failure into a decoding type. Since zxing's WriterException already describes exactly this failure, I can declare it directly. The QRCodeWriter exception can then propagate untouched, with no catch needed. The format check and the IllegalArgumentException branch throw WriterException with the same messages as before.

Callers have to follow. The HelloWorld image builders change their import and their catch to WriterException. OcrScreen's ocrTask field has the DecodeException type, which is odd. I'll retype it for now because the import goes away, but what that field is really for still needs a look. A test should check that a non-QR format and empty contents both raise WriterException and that valid text still yields a width×height matrix.